In the apphost list adapter's row binding, the local variable that holds the status label string resource is named idleTopIcon. It holds text for every status (serving, offline, idle, sharing), not an icon, and not only for idle. The name misleads anyone reading or changing the status display. The variable should be named for what it holds, and behavior should stay exactly the same.

The row binding starts an int at 0 and reads host.getStatus(). When the status is non-null, it sets the status icon on the ImageView at index 6. Serving, offline and idle each also assign a string resource into the same int. For idle, it picks host_status_sharing when isSharingEnabled() is non-null and true, and host_status_idle otherwise. If the int is no longer 0, it passes it to setTextRes(7, …). So the variable is the status label's string resource. Calling it idleTopIcon suggests an icon tied to idle, and that makes the code easy to misread, for example by treating it as a drawable or by thinking only idle sets it.

I'm doing a pure rename to statusText. It matches the setTextRes call that uses it. I'm leaving the control flow alone, including the case where a null status leaves view 7 and the colors as a previous host set them and an unmatched status leaves view 7 as a previous host set it; the existing comments already describe that. Because the variable is local, nothing outside this method refers to it. A quick search is still worth doing to catch any stray mention in comments. The behavior doesn't change, so existing binding tests should pass as they are. A test covering all four label outcomes and the unmatched-status case would show the rename changed nothing.